Several callback classes, such as ConcatOutputLambda, are built on the unclearly named types i_2, b and m_2, and their entry point is a(). That makes them hard to read and keeps them away from standard Kotlin function types. They should use the standard Kotlin function, lambda and Unit types, so callers can invoke them in the normal way.

Today ConcatOutputLambda extends i_2 and implements b. Its single-argument entry point is a(Object), which casts the value to a String output path, null-checks it through h_2.a, repoints the clip and returns m_2.a as the unit result. From how these are used, b is probably a one-argument function interface, i_2 its lambda base, and m_2.a the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE directly. I am not adding adapters over the old names, because that would keep two parallel function hierarchies. h_2 stays as it is for now.

The body logic stays the same; only the supertypes, the method name and the return value change. Whatever code calls a() on this callback has to call invoke() instead, and I still need to check where that call happens. The same migration goes across the other lambda classes, including the two-argument ones, which move to Function2. A test should check that invoke with a path fills its slot and returns Unit.INSTANCE, and that a null path still fails through h_2.a.